Some local variables in the Quran screens have vague or misleading names that make the code harder to follow. In the surah list activity, the intent that opens the reading screen is just `i`, and the juz data manager is held in a variable called `para`. In the translation fragment, a lambda-style name `it` is used as a real parameter, and a variable is called `dataValue`. I want these renamed to describe what they hold, so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

In QuranActivity, the surah click handler and the last-read handler each build an Intent to QuranReadActivity, put KEY_EXTRA_SURAH_NO (and KEY_EXTRA_AYAH_NO in the last-read case) on it, and start it. The intent lives in a local named `i`. The last-read summary takes `quranViewModel.juzDataManager` into a local named `para`. It then calls getJuzNumber first with the stored verse plus one and, if that gives null, with the stored verse. `para` probably comes from "para" as a term for juz, but next to a type called JuzModel and a field called juzDataManager it reads like a paragraph or a parameter.

My plan is a pure rename: `i` becomes `readIntent` in both launch sites, and `para` becomes `juzDataManager`, matching the view-model property it aliases. I could drop the local and call `quranViewModel.juzDataManager` directly each time. But that lengthens two already long lines, and the local does no harm once its name is honest. I keep the +1 lookup, the null fallback and the comment explaining it untouched, so the juz shown does not change.

In QuranTranslationFragment, onSajdaClicked takes a parameter named `it` and passes a trailing lambda whose implicit `it` shadows it. That is confusing to read, so the parameter becomes `sajda`. The lambda body still uses its own implicit `it` for gotoItemInRecyclerViewAndSelectItForReading. I need to check that the inner `it` is still the callback's argument after the rename, which it is, since the lambda's implicit parameter always wins. `dataValue`, taken from `data.first`, becomes `ayaData`. Its `duration` field is used as the seek offset inside the synchronized block, and that stays as it is.

Since nothing about behaviour changes, there is little for a test to pin beyond what exists. If anything, a check should confirm that opening the last-read surah still passes both extras with the stored values, and that the sajda jump still lands on the resolved item. Other files in the change likely get the same kind of rename and need the same scrutiny for shadowing.